Refresh callbacks across the app are typed against a local `RefreshLayout2` type instead of the SmartRefreshLayout library's own `RefreshLayout` interface. Listeners should take the library's `RefreshLayout` directly, so that they line up with the library's listener contracts and the extra alias goes away.

In `BroadcastFragment`, the lambda passed to `binding.refreshLayout.setOnRefreshListener` declares its parameter as `RefreshLayout2`, imported from the local package. Many other classes do the same: `onRefresh`, `onLoadMore` and `onStateChanged` overrides, plus private helpers like `refreshData`. Some import `OnRefreshListener` from the local package too, not from `com.scwang.smart.refresh.layout.listener`, whose callback hands over the library's `RefreshLayout`. Keeping a separate local type probably means these signatures only compile while `RefreshLayout2` and the library type stay compatible.

The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and use it in place of `RefreshLayout2`. I'm not changing behaviour here, only types. The lambda body still clears `isLoadingMore` and calls `viewModel.refreshList(listType, 0)`. The risky spot is `TwoLevelHeader`, which already imports a different local `unnamed.RefreshLayout`, so there I need the fully qualified library name to avoid a clash. Once everything compiles, pull-to-refresh should still trigger the same reload.